When a photo is attached in the add-object dialog, the code that produces the full-size image and the thumbnail is hard to follow. The names bsml, bsml2, bmp and bmp2 are crossed, so the large bitmap ends up in the second stream and the small one in the first. A comment exists only to warn readers about this. That makes the code easy to misread and easy to break, for example by swapping objImage and objThumbString. The variables should say what they hold, and the stored image, the stored thumbnail and the saved photo must stay exactly as they are now.

Right now the photo handler decodes the file twice with decodeSampledBitmapFromResource. The bitmap decoded at width 1440 is called bmp and is compressed at JPEG quality 90 into a stream called bsml2, which becomes newObject.objImage. The one decoded at width 125 is called bmp2 and goes at quality 80 into bsml, which becomes objThumbString. bmp is also the bitmap passed to savePhotoToExternalStorage when writePermissionGranted is true. The number suffixes run in opposite directions, so besides the short trailing notes, the only thing keeping a reader straight is the existing comment saying the names are crosswise.

The fix is to rename by role: thumbnailStream and thumbnailBitmap for the 125-wide pair, imageStream and imageBitmap for the 1440-wide pair. I could instead just swap the suffixes, or pull the decode-and-compress step into a helper that returns both strings. Swapping keeps meaningless numbers. A helper would be a bigger structural change than this readability problem needs. Plain renames keep the statement order, widths, qualities and Base64.DEFAULT encoding exactly as they are, so behaviour cannot drift. I will rewrite the comment to describe the pipeline instead of warning about the crossed names, and keep the short trailing "Thumbnail" and "Real image" notes.

The risky spot is the external save. It has to keep receiving the 1440-wide bitmap, which is now imageBitmap, and not the thumbnail. Each compress call has to keep its own quality and target stream. The two Base64 assignments have to read from the matching renamed streams. The offline path, where objImage holds a file path, is left alone. All of these names are locals inside this method, so nothing outside the file should need to change, though a quick search for the old names in this file is worthwhile.

A test should decode the two stored Base64 strings and check that objImage decodes to the larger image and objThumbString to the smaller one. It should also check that the bitmap handed to savePhotoToExternalStorage is the full-size one. Since this is meant to be a pure rename, the outputs should match what the current code produces for the same input file.